The test class comments label their coverage as "Job 1", "Jobs 3 to 9", "Job 19" and so on. Those numbers refer to a numbering scheme that readers of the tests cannot see, so the comments say little on their own. They should name what is covered instead: the main list, connecting, exit, the tag screens, the settings screens, firmware update. Someone reading a test class should not need an outside list to understand it.

In MainTest, the class Javadoc reads "Jobs 1, 2 and 19: the main list, connecting, and exit". The three test methods carry "Job 1", "Job 2" and "Job 19" prefixes. TagTest, SettingsTest and UpdateTest open their class comments the same way, with "Jobs 3 to 9", "Jobs 10 to 17" and "Job 18". The descriptive text after each colon already says what is tested, so the job numbers only add a dependency on an index that nobody reading the test can see. I plan to drop the numbers and keep the descriptions.

Where a number was the whole subject, I put words in its place. In launcherListsTheEighteenEntries the comment becomes "The main list, and the start command". TagTest is labelled "The tag screens" and SettingsTest "The settings screens". In connectAndDisconnect and exitClosesThePortAndEndsTheProcess I only remove the prefix and capitalise the next word. I could have kept the numbers next to the descriptions, but they would go stale unless someone kept the outside list in step. This touches comments only, so test behaviour is unchanged and there is nothing new to test. A quick search for any remaining "Job" references in the test sources is probably still worth doing.